The timesheet detail page data classes (monthly, user, payment, activity) each extend the generic Scout table page data directly. Nothing shared ties them together, so code that handles any timesheet detail table cannot treat them uniformly. They should share a common timesheet detail parent for both page and row data.

Today MonthlyUserTimesheetDetailTablePageData extends AbstractTablePageData, and its nested MonthlyUserTimesheetDetailTableRowData extends AbstractTableRowData. The user, payment and activity variants are built the same way. The four are siblings only through Scout's generic base, so any shared columns or handling have to be repeated, and callers cannot depend on a common timesheet type. These page data classes probably mirror client table pages that now extend a common abstract timesheet detail page, so the data side has to follow the same hierarchy. I am reparenting the class onto AbstractTimesheetDetailTablePageData and the row onto its nested AbstractTimesheetDetailTableRowData. Going through the abstract parent's nested type, and not a separate top-level row class, keeps the page and row hierarchies matched.

The other timesheet variants get the same treatment, and the user, course, template and interfaces-log groups get their own abstract parents along the same lines. The AbstractTablePageData import goes away. The AbstractTableRowData import stays, and whether it is still used needs a check. The rowAt override keeps its cast to the concrete row type, which still holds as long as createRow builds that type. Tests should confirm that the rows created are instances of the abstract row type and that serialization still works.